The type cache in TypeFactory loses types: they can be dropped and rebuilt between lookups, so the same specifier can give different Type objects. The cache can also hand out a type that has not finished realizing. Lookups should return a stable, fully realized type for each specifier.

Right now typeCache is a WeakHashMap keyed by SymbolicTypeSpecifier. Those keys are probably built fresh by callers, so nothing else holds them strongly. That means the garbage collector can drop entries at any time, and a later lookup builds a new Type object. That breaks identity and wastes work whenever a type is rebuilt, for example for array element types or java_iface arguments. So I'll use a plain HashMap, which keeps entries for the lifetime of the factory. That relies on SymbolicTypeSpecifier having proper equals and hashCode, which I still need to check.

The second problem is the order of operations in getType. The result goes into the cache before result.realize() runs. Any lookup made during realization, or after realize throws, can get a half-built type. I'll store the type only after realize returns. One risk is that a recursive type may now rebuild itself during its own realization instead of hitting the cache; the realize implementations need a look for that. A test should check two things. First, two separately constructed but equal specifiers return the same instance. Second, a failed realize leaves nothing in the cache.